The actor editor's table setups pass raw integers (8, 16) as ImGui column flags, with comments explaining which number means stretch or fixed. That is hard to read and easy to get wrong. Column setup should state its intent directly by flag name.

In ActorTracksSection, setupTrackColumns calls tableSetupColumn with the bare literals 8 and 16, and a comment explains that 8 means stretch and 16 means fixed width. The Track column stretches, and Status and Actions are fixed at 92f and 210f. The magic numbers only make sense through that comment. The same pattern appears in the other actor sections, so I am replacing them all with the binding's named column flags, WidthStretch and WidthFixed. Behaviour must stay the same: the names must resolve to the same values the comments describe.

The file already imports ImGuiHoveredFlags, so I only add the ImGuiTableColumnFlags import and drop the now-redundant comment. I leave the table-level 24784 constant here as it is. It is a combined mask, and this section focuses on column flags. I leave the widths unchanged. There is no logic to test beyond confirming the tables render with the same layout.